The download helpers are split across two classes, DownloadClient and DownloadClient2. Callers have to guess which one holds network checks, session release or request creation. We want a single DownloadClient that every caller uses, so the network layer has one entry point.

Right now SignTask checks DownloadClient2.isAvailable() before it fetches NdDataHelper.getSignData(). Other callers go to DownloadClient2 for isNetworkAvailable, isOnline, releaseSession, openPath, buildMessage and create. CloudSync even imports both classes and builds a DownloadClient through DownloadClient2.create. Having two parallel names is the whole problem. I'm folding everything into DownloadClient and pointing every caller there, rather than keeping DownloadClient2 as a forwarding shim, because a shim would keep the ambiguity alive.

In SignTask the only edits are the import and the availability call. The behaviour has to stay the same. With no network the fetch is skipped, and the result depends on signData, which onPreExecute cleared, so it comes back false. I still need to check that DownloadClient.isAvailable has the same meaning as the old method. I also need to search the whole project for any DownloadClient2 references I missed, so the build doesn't break. A test should pin down that SignTask returns false when offline and true when sign data is fetched.